The pregnancy job test, like its sibling job tests, opens the second tab's record by calling performClick straight on a row in a tab that is never put on screen. A user could never do that. The test should reach the detail screen the way a user would, by showing that tab first and then tapping the row.

Right now the test finds the first row in the second tab fragment and calls performClick on it. That fires the listener whether or not the tab is selected and whether or not the row is shown. So the test can pass even when a real tap on the screen could never reach that row, and the check that the detail screen opens with the right ear code means less than it appears to. I want to switch to tab 1 with RanchScreens.showTab(main, 1) and then send the row through Screens.tap from the shared testing package. That way the interaction needs a visible, tappable view, and a tab or layout bug shows up as a test failure.

I'm making the same change in the abortion, birth, growth, spread, marker-sheet, immunity and sale tests. Any later step there that acts on a view in tab 0 has to switch back first. This test only reads the detail activity after the tap, so it needs no switch back. The test should still pin down that SheepPregnancyDetailActivity opens and that its female_normal_code reads the expected text.